Several Robolectric test classes each carry their own private copy of the same view-tree search for a dialog button or text view, plus a duplicated "last shown dialog" lookup. Consolidate these into the common test base so tests stay consistent and easier to maintain.

In SettingActivityTest, press walks the dialog's decor view with a private find. It matches a TextView whose text equals the label and is VISIBLE, recursing through ViewGroup children. MineRecordActivityTest and OrderListActivityTest have the identical helper. GoodInfoActivityTest, HomeFragmentTest and HistoryPickersTest have a findText variant that skips the visibility check. OrderInfoActivityTest has its own dialog() that picks the last showing non-CustomProgress dialog. Fixes to one copy would not reach the others.

I'm putting one private find(view, text, shownOnly) in AppTest and exposing it as findShown (visibility required) and findText (any visibility), plus dialog(). Two wrappers keep the difference between the variants explicit, instead of quietly making every caller visibility-sensitive. The new findText uses contentEquals rather than equals on toString. That should match the same text, but the affected tests still need a look. Here, press calls findShown, and the ViewGroup and TextView imports go. The test suite passing unchanged is the check.